The nearest-assets screen does not measure from where the user actually is. When it is opened from a vehicle on the map it ranks the other vehicles by distance from that vehicle. Otherwise it uses a saved "current location" that may be old or missing. The route offered from the list starts at the saved location, so the distances and the route can disagree. The list should always rank every vehicle by distance from the phone's present position, and say so in its heading. Routes from it should start at that same position.

Today FragmentNearestAsset picks its centre in onCreateView. If the arguments carry a TrackingModel under "All_Coordinate", it parses that vehicle's lat and lon and labels the list "Assets nearest to" followed by its vehicle number and driver name. Otherwise it parses the values stored through PreferenceManagerUtil.getCurruntLat and getCurruntLong. Any parse failure shows "Current location not available" and stops. When building the list it skips the vehicle whose device code matches the passed model, then sorts the rest by Location.distanceBetween from the centre.

The trouble is that the stored current location is only as fresh as whatever last wrote it, and nothing here updates it. The route that NearestAssetListAdapter offers probably starts from that stored value too. So a list centred on a vehicle shows distances from one point and routes from another, and even the plain case can be stale. I want one source of truth: the phone's last known location from the fused location provider, read each time the screen opens.

I could keep the "All_Coordinate" branch and only refresh the stored location for the fallback. But then the list and the route still disagree whenever a vehicle is passed, and the screen's purpose is "what is near me". So I drop the vehicle centre entirely and always fix the heading to "Assets nearest to your location". Since the centre is no longer a vehicle, the skip of the matching device code goes too. Every vehicle with a numeric position is ranked, and ones that fail to parse are still passed over. I write the fetched coordinates back with setCurruntLat and setCurruntLong, so the adapter's route starts where the distances were measured without the adapter having to change. I replace the two centre fields with curr_lat and curr_lon, and the trackingModel field disappears.

The location arrives asynchronously, so the network call moves into the success callback. I register the listener with the activity so it is dropped when the activity stops. getLastLocation can succeed with null, for example when there is no recent fix. In that case I show the same "Current location not available" toast and make no request. The connectivity check and Util.showNetGone stay, just inside the callback. getLastLocation also needs location permission. I assume the app already asks for it elsewhere, but that still needs a look, as does whether a failure listener is worth adding.

Callers such as the map screen may still put a model under "All_Coordinate" when opening this fragment. That argument is now ignored, so I should check them and decide whether to stop passing it. The nearby-place screen has a similar navigate action that starts its route from a stored location. There it makes more sense to start at the searched vehicle, which is being adjusted alongside.

A test should give the fused provider a fixed last location and serve a device list. It should then check that the heading reads "Assets nearest to your location" and that the rows come in distance order from that point. It should check that a vehicle matching a passed "All_Coordinate" model is no longer left out, and that the stored current lat and lon now hold the fetched values. A second case should return a null location and check for the toast and that no device-list request is sent.